Two assertions in ImageMenuTest compute their expected URLs in a roundabout way. One builds a code base from a dummy "x" file in the temp folder and resolves "sub/b.html" against it. The other resolves "a.html" against a URL that already ends in "a.html". Both are hard to read and hide what the test means. The expected values should plainly be the file's own URL in the test folder.

Today the item-parsing test makes a `codeBase` URL from `new File(folder.getRoot(), "x")`. It then checks `menu.itemUrls[1]` against `new URL(codeBase, "sub/b.html")`. The "x" is only a placeholder so that relative resolution lands inside the temp folder. The hover test has a stranger form: it builds the URL of `a.html` in the folder and then resolves "a.html" against it again. That works only because resolution replaces the last path segment, so the value is the same but misleading. What the tests mean is that the relative link resolves to that file beside the page, so I would state it that way: `new File(folder.getRoot(), "sub/b.html").toURI().toURL()` and the same for "a.html".

One thing to watch is that `File.toURI` and URL resolution must agree on the form, for example `file:/` and how the folder path is encoded. Both start from the same root's `toURI`, so they should probably match, but the tests need to run to confirm it. Once the local `codeBase` is gone it has no other use in that method. The `URL` import probably stays needed elsewhere, which is worth checking. Nothing in the menu code changes. The tests keep pinning down relative resolution and the status text on hover.